The wallet history screen needs a view model that starts loading transactions in the viewModelScope as soon as it is created. At present, only the deposit view model knows how to build that scope, through its own private helper. The scope lookup should be available to every view model, not copied into each one, so that each view model gets exactly one scope and it is cancelled when the view model is cleared.

Today DepositViewModel.loadGateways launches DepositGatewaysLoader through a private viewModelScope() method. That method synchronizes on the view model and looks up a closeable under the lifecycle library's JOB_KEY string. If nothing is stored there, it creates a Ke scope on Dispatchers.getMain().getImmediate() plus a SupervisorJob and registers it with addCloseable. The new TransactionsViewModel needs the same scope from its constructor. Copying the helper would put the key string and the creation logic in two places. If the copies ever drifted apart, two view models could build scopes differently, or one could store a scope under a different key so that clearing no longer cancels it.

So I am moving the lookup into a static Ke.viewModelScope(BaseViewModel) on the scope class. Both view models will call it. DepositViewModel then drops SCOPE_KEY, the helper, and the Dispatchers and SupervisorKt imports. I would rather put it on Ke than on BaseViewModel, because Ke owns the scope's construction. The static method must keep the synchronized check-then-add and the exact key, so repeated calls return the same instance. I still need to check that getCloseable and addCloseable are reachable from Ke. A test should pin down three things: two calls on one view model return the same scope, different view models get different scopes, and clearing the view model cancels the scope's job.